Page generation for web app table constructs fails for some templates. When a template contains more than one element named "RepeatElement", the generator can pick the wrong one instead of the one that belongs under the data container. When a layout-column grid has no "EmptyLayoutColumn" construct defined, generation breaks. Both cases should produce correct output without errors.

Today, in the table construct handling, the repeat node is looked up with HTMLTemplate.findNamedNode("RepeatElement", construct, null). That probably returns the first match anywhere in the construct. If a template also puts a RepeatElement somewhere else, for instance in a header, children get repeated in the wrong place. The DataContainer lookup afterward is scoped to repeatNode, so a wrong repeat node probably also gives a wrong data container. I will scope the repeat lookup with the DataContainer found in the construct as the third argument. That follows the way dataContainer is already resolved with a scope. I still need to check what findNamedNode does when that scope is null, meaning a template with no DataContainer. I expect it to behave like the current unscoped search. I will not reorder the existing dataContainer assignment.

Separately, for LayoutGrid "LayoutColumn", mt.findConstruct("EmptyLayoutColumn", me) can return null. The result goes straight into processConstructAndAddToContainer, which probably fails on null. I will skip that call when nothing is found.

Tests should cover three cases. First, a template with a stray RepeatElement outside DataContainer. Second, a template with no DataContainer. Third, a layout-column table whose template lacks EmptyLayoutColumn.